The query response classes, CancelP2PResponse among them, cannot plug straight into Gson. They implement a project-specific deserializer interface that takes its own JSON node type, so they cannot be registered as Gson type adapters. Each response should act as a standard Gson deserializer, taking Gson's own element type, while still coming back as a fresh, fully populated instance.

Right now CancelP2PResponse implements ResponseDeserializer. Its deserialize takes an unnamed.JsonNode, builds a new CancelP2PResponse and hands it to ContractSerializer.deserialize with the json, type and context. Gson's own JsonDeserializationContext and JsonParseException already appear in the signature, so only the interface and the node type keep it apart from Gson. I'll implement com.google.gson.JsonDeserializer directly and take a JsonElement. Because the interface is raw, the covariant CancelP2PResponse return type still satisfies @Override.

The populating step needs a helper that accepts a JsonElement. ContractSerializer probably doesn't, so I'll route through CardEStatementFilter.deserialize, keeping the same argument order. That class's name is unclear for this role, and its behaviour is worth a look. CheckIBANResponse, CheckBICResponse, CheckProductResponse, FeatureFlagsResponse, BackendConfigResponse and the other response classes need the same change so they stay consistent. A test should register the class with a GsonBuilder and parse JSON with and without ReceiverDescription, checking that the field is filled or stays null. It should also confirm that a new instance comes back and the receiver is left alone.